The hero audio screen and its neighbouring video screen and adapters are plain Java classes, yet they are full of Kotlin runtime null-assertion calls and needless casts. Almost every callback opens with a parameter check, list lookups go through an untyped Object plus a check and a cast, and the view model is fetched as a bare ViewModel and then cast. This noise hides the real logic, ties simple Java code to Kotlin internals, and makes the click handlers hard to follow. The audio fragment should read as ordinary typed Java, and its behaviour for normal, non-null input should stay as it is.

Today HeroAudioFragment calls Intrinsics.checkNotNullParameter at the top of onCreateView, onViewCreated, both adapter click callbacks, and the static helpers onNavigationClick and onAudiosChanged. The helpers check names like "$this_apply" and "this$0", which mean nothing to a reader of this class. Both click handlers fetch an item from audioList as an Object, run checkNotNullExpressionValue on it with the message "dataList[position]", which is not even this field's name, and then cast it to HeroAudio. The view model is taken from ViewModelProvider as a ViewModel, checked, and cast to HeroAudioViewModel. That is the only reason androidx.lifecycle.ViewModel is imported.

I want to drop all of that and lean on Java's own typing. ViewModelProvider.get(Class<T>) already returns T, so I can assign its result straight to this.viewModel with no cast and no temporary. The list lookups can go straight into a HeroAudio, or straight into saveAudio, as long as audioList is declared with HeroAudio as its element type. I still need to check that declaration. If it turns out to be a raw List, I have to add the type argument there as well, or the code will not compile. Once the cast is gone, the ViewModel import has no use and goes too.

I could instead swap each Intrinsics call for Objects.requireNonNull, which keeps fail-fast checks without the Kotlin runtime. I choose not to. These are framework callbacks, and the framework does not hand them null views or inflaters. In the two static helpers the next statement fails on null anyway: activity.finish() would throw, and the comment on onAudiosChanged already notes that addAll throws on null. A guard at the top of each would be pure noise.

The one real behaviour change involves a null element inside audioList. Today the download and play handlers throw right away at the expression check. Afterwards, a null reaches saveAudio, or lands in aud, which the following code then uses. The adapter binds the same list and reads fields off each entry, so a null entry would probably already break binding before any click could happen. I accept that difference. I keep Intrinsics.throwUninitializedPropertyAccessException and the existing null test on viewModel after assignment exactly as they are, so the Intrinsics import stays in this file.

The same cleanup goes together in the sibling classes so the package stays consistent. HeroVideoFragment loses its parameter and expression checks and its ViewModel import, and its onNestedScrollChanged parameter becomes fragment instead of this$0, matching the naming onAudiosChanged already uses here. VideoAdapter and HeroAudioAdapter lose every check, and with no Intrinsics use left they drop the import too. Any other file that still calls these helpers with a this$0-style name needs a look, but nothing here depends on the checked message strings.

A test should pin down that a download click at a given position calls saveAudio with exactly the HeroAudio at that index, together with SaveCallback.instance. A play click should act on the item at the same index. The fragment should get the activity-scoped HeroAudioViewModel, so two fragments in one activity receive the same instance. onAudiosChanged should replace the list contents with the new list and notify the adapter, and onNavigationClick should finish the activity.